The paged-results enumeration class still casts the result of each search call on its LDAP connection wrapper to LDAPSearchResults. This is noisy and hides the real return type. Since search now declares that type directly, the redundant casts should go, with no change in behavior.

In LdapPagedResultsSupport, two places call ldc.search(base, scope, filter, attrs, false, cons) and cast the result to LDAPSearchResults. The first is the retry loop that allows up to two attempts in case of a server-side page size limit. The second is the cleanup path that sets the paged result control size to 0 and drains the results. The cast only made sense while search returned a more general type. The wrapper's search method is probably being changed elsewhere to return LDAPSearchResults, which makes both casts redundant, and the compiler or IDE will likely flag them.

I am only dropping the casts, not restructuring the calls. The arguments, the retry logic and the draining loop stay exactly as they are. If some other caller still gets an Object, that signature change is the real requirement, so I still need to check that ldc's declared type now exposes the narrower return. The existing paged-search tests should keep passing, and nothing new is needed beyond compilation succeeding.